The app currently has two home screens, the older MainActivity and NewMainActivity, and the shared click listener still splits its work between them. We want one home screen: MainActivity should own the game grid, the conflict card and the word-of-the-day entry point. Tapping the word-of-the-day button must still play the press animation, save today's code to preferences and open the word-of-the-day sheet, and the conflict-card branch must keep working. Until both branches point at the single home screen, the merge cannot go ahead and the word-of-the-day path could break.

This listener switches on an index. Case 0 casts the activity to MainActivity, treats the extra as UserSavedData and works through conflictCardBinding. The default branch casts to NewMainActivity, treats the extra as a SharedPreferences.Editor, animates cardY on a TileBinding, stores getDailyWotdCode() under pref_daily_wotd_code, applies the edit and shows WordOfTheDayBottomSheet with the "WOTDBottomSheet" tag. Both branches also read a static INIT_FLAG into a local that is never used. With NewMainActivity folded into the new Kotlin MainActivity, every one of those NewMainActivity references stops resolving.

I am keeping the listener's shape and retargeting only the default branch: cast to MainActivity, read the GridScreenBinding from `binding`, animate `wordOfTheDayButton`, and take the code from `getDayCode()`. Both unused reads now use `DEFAULT_STATE`, the companion constant on the merged activity. Rewriting the listener as a lambda inside MainActivity would be cleaner, but other listeners such as NewMainClickListener2 are moving the same way, so a narrow, consistent edit keeps this step reviewable. The NewMainActivity import goes, and the TileBinding import becomes GridScreenBinding.

Edge cases: `binding` on MainActivity is lateinit, so the null check here only guards against Java reading the field too early, and the existing throwUninitializedPropertyAccessException fallback probably still applies. The casts mean whoever builds this listener must pass a MainActivity with the right extra type for each index. Those construction sites live in other files and still need a look. conflictCardBinding is now a nullable @JvmField, which fits the existing null check in case 0. A test should tap the word-of-the-day button and check that pref_daily_wotd_code holds the day code after apply() and that a fragment tagged "WOTDBottomSheet" is shown. It should also check that the conflict-card branch still behaves as before.